The name AdAdapterWrapper is used by several unrelated classes: the app-ad download facts model, a device-facts helper, a process-flags singleton and a method tracker. This makes the code confusing to read and search. Each class should get a name that says what it holds.

Right now EvvitraDownloadBottomTextView imports ad.sdk.core.lib.callbacks.model.AdAdapterWrapper, and its setAppInfo takes an AdAdapterWrapper.Data.Extra.AppInfo. It uses that only to set the text to the app name and description, or to an empty string when info is null. The same class name, AdAdapterWrapper, is also used by a Kotlin device-facts object, by a flags singleton in ads.wrapper.core and by a tracker in com.adsdk.core.engine.track.report. Any search for the name hits all of them. In this package the class just holds the download facts of an app ad, so I am renaming it to AdMaterial. The others become DeviceFacts, ProcessFlags and MethodTracker.

Only the outer class name changes here. The nested Data.Extra.AppInfo path stays the same, and so do getAppName and getDescription, so this view only needs its import and parameter type updated. Its behaviour does not change. Every place that refers to the old name has to move at the same time: both AdPriceResult classes, the vertical ad view, the interstitial activity and the second-confirm activity. After that I still need to search for any stray AdAdapterWrapper. A build that compiles cleanly is the main check.